On the join screen, the entry fee grows each time a seat option is picked. Choosing the 2x or 4x option multiplies whatever fee is already stored, so repeated or switched selections charge 100, 200 and more instead of a fixed multiple of the match's per-seat fee. The cost should always be the seat fee times the seats chosen.

Right now every option handler reads joinCost back through getEntryFee and writes it again with setEntryFee. The single option in JoinCheckListener reassigns it unchanged. The 2x and 4x handlers multiply the stored value. Since they work from the last result and never from a fixed base, the fee compounds. One 2x check turns 25 into 50, and a second check makes it 100. After a 4x pick, going back to the single option keeps the inflated fee instead of one seat's worth. To fix this, the activity needs to remember the per-seat fee apart from joinCost. I am adding a seatFee field that setEntryFee fills, along with getSeatFee.

Each handler then writes setJoinCost(getSeatFee × seats). That makes it 1 for this listener, 2 for AddMoneyClickListener and JoinCheckChangeListener, and 4 for JoinOptionToggleListener and JoinClickListener2. JoinButtonClickListener changes the same way. Dividing joinCost back down on uncheck would also work, but it is fragile with listeners that never subtract, so I prefer the fixed base. Other callers of setEntryFee probably still need a look, since that call now resets the base fee too. A test should check a sequence like 2x, 2x, 4x, then 1x with seatFee 25, and expect 50, 50, 100, then 25.